The download progress interceptor is written against opaque classes: `f.Interceptor` and `f.a.d.RealInterceptorChain`, with single-letter members. It does not compile against the real OkHttp API that the rest of the upgrade code is moving to. It should read and build like ordinary OkHttp code, so that download progress keeps being reported.

Today `ProgressInterceptor` overrides a method named `a`. It casts the chain to `RealInterceptorChain` and reads the request from a field `f`. It proceeds through `a(request)`, then rebuilds the response with `g()`, a field `g` and `a()`. What these names mean is unclear, and they only make sense if the library exposes exactly those members. `ProgressSource` is being moved to okio's `read`/`delegate()` and `contentLength()` at the same time. The interceptor has to follow, or the two halves will not link together.

I'll implement `okhttp3.Interceptor.intercept` and declare `IOException`, since `proceed` throws it. I'll use the public `Chain.request()` and `proceed()` rather than casting to an internal chain class. The cast isn't needed, and it would break if any other chain implementation were passed in. The body is replaced through `newBuilder().body(...).build()`, wrapping `originalResponse.body()` with the listener.

`ProgressResponseBody` probably needs a look too, to make sure its constructor accepts an okhttp3 `ResponseBody`. A test should check that the response passes through intact and that the listener sees the final call with done set to true.